The conductivity conversion screen calls the ads SDK and the action bar through members with unclear one-letter names (`AdSize.o`, `adView.g.d(...)`, `actionBar.n/s/o`) and builds the ad request through an unusual constructor. These are not the documented APIs. The screen should use the public calls so it builds, shows its banner and title reliably, and can be reused by other conversion screens.

Today `onCreate` checks `ViewUtils.isAdFree`, imported from a `utils` package. It then builds the request with `new AdRequest(new AdRequest.Builder())`, sizes the banner with `AdSize.o` and loads it via `adView.g.d(adRequest.a())`. It sets up the bar with `actionBar.n(true)`, `s("Conductivity")` and `o(R.drawable.ic_coil)`. Going by the argument types (a boolean, a title string, a drawable), I read these as home-as-up enabled, title and up indicator. That mapping is my inference and still needs a check on the device. I'll switch to `new AdRequest.Builder().build()`, the same request form the new ad managers use, and to `AdSize.BANNER`, `loadAd`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'll also take `ViewUtils` from `app.formulas.core`, its new home.

A generic unit-conversion subclass extends this activity. It calls `actionBar.setTitle` after `super.onCreate`, so the field has to stay set before it returns. Other users of the old `utils.ViewUtils` still need a look. A test should check that the banner lands in `banner_container` only when `isAdFree` is false. It should also check that the title reads "Conductivity", or the subclass's title.